The bottom sheets (link picker, season picker, the modern sheet on movie details) hold their content only in constructor arguments. When the screen rotates with one open, the system can't rebuild it properly. A recreated sheet should simply close, and the tests need a way to reproduce a rotation to prove that.

The test helper class can build and set up activities through Robolectric and idle the main looper until a condition holds. It has no way to mimic what the system does on rotation, which is save the activity's state and build a fresh instance from it. Without that, the tests can't catch the sheets coming back empty after a configuration change. I'll add a generic recreate that asks the instrumentation to save the activity's state into a Bundle. It then builds a new activity of the same class with the same Intent and calls setup with that state, so the FragmentManager restores its fragments the way the real system would.

I'm not using Robolectric's controller.recreate(), since the tests hold the activity rather than its controller. Building from the saved state also returns a separate new instance to assert on. The unchecked cast of getClass() is confined to this helper. The tests should check that, after recreation, the fragment tag ("selectLink", "ModernBottomSheet", "season_picker") goes away within the idle timeout. That depends on each sheet getting a no-arg constructor that dismisses itself when it has no content.